The navigation types (NavigationCommand, NavigationHelper, NavigationManager) are imported from a `di` package, and the presenter provider comes from project-specific `inject` or `providers` packages. Navigation should live under its own `navigation` package, and the standard javax.inject Provider should be used, consistently across all screens and transaction-detail actions.

This transaction-detail action, which opens the payment reasons documents screen, currently pulls NavigationCommand, NavigationHelper and NavigationManager from `di`. It pulls PresenterProvider from `inject`. Other files in the module use a separate `providers.PresenterProvider`, so the same concept comes from two places. The navigation classes belong in a `navigation` package, not a DI one. The fix is to switch the imports to `navigation.*` and to import `javax.inject.Provider` aliased as `PresenterProvider`. The alias keeps every existing field and `@ProvidePresenter` usage in the body compiling unchanged. I could instead rename every reference to `Provider`, but that touches far more lines for no gain.

The alias only works if callers use just `get()`. If the old `inject.PresenterProvider` exposed anything beyond that, this file needs a check. The same swap has to go into every other fragment, activity and action that imports these packages, including the money box and credit statement screens that use `providers.PresenterProvider`. A compile of the whole module is the real test here. Beyond that, a quick check is worth doing that presenters are still injected and that navigation from this action still fires.